Tapping a cross-promotion item that has a post-activation URL fails to open the link, because the view intent is started from the application context and not from an activity. Separately, the promotion images are loaded from cached files through streams that are never closed, so file handles leak every time an image is decoded. Both should be fixed so links open reliably and images load without leaking resources.

When a promotion is activated and postActivateURL is non-empty, the code starts an ACTION_VIEW intent through ConcreteApplication.getConcreteApplication().startActivity. That is an application context, not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context; without it the call throws or does nothing, depending on the OS version. Adding the flag to the intent is the minimal fix. Threading an activity reference into this config object would be more invasive, and handing the browser its own task is the expected behavior for an external URL anyway.

The two image-loading paths call BitmapFactory.decodeStream(path.openStream(), ...) and never close the stream returned by the cached file URL, so each decode leaks a file descriptor. I will move the stream into a try-with-resources so it is closed on every path, including when decoding fails. This needs an import of java.io.InputStream. The existing catch of IOException already covers an exception thrown by openStream or by close, and still sets bitmap to null. Try-with-resources needs Java 7 language support, which the build probably has but I should still confirm. A test should show that the URL opens when activation runs from the application context, and that repeated image loads leave no streams open.